The ticket-machine procedure names its pattern variables inconsistently. The money check uses _plrCldRem1, _slotCldRem1 and _slotCldRem2, while the block right after it uses _player, _current and _slots for the same lookups. This makes the slot-swap logic harder to read and maintain, and the names should be unified.

Today the guard in CheckmoneyticketautomatProcedure compares the fuenf_euro item from ForgeRegistries against the item in slot 0 of the player's open container. It gets there by pattern-matching the entity to a Player, f_36096_ to a Supplier, and its get() result to a Map, then reads m_7993_() from the Slot. If any match fails, it falls back to ItemStack.f_41583_. The nested block then repeats the same chain under different names. The odd names _plrCldRem1, _slotCldRem1 and _slotCldRem2 carry no meaning and hide the fact that both checks walk the same structure.

I'll rename the binding variables in the condition to _player, _current and _slots, matching the inner block. This is a renaming only. The comparison, the slot index 0 and the fallback stay exactly the same. The inner block declares its own pattern variables with the same names in a separate expression. The compiler accepts that without a redefinition error, since instanceof bindings inside the ternary of the if condition are not in scope inside its body. If the compiler rejects it, I'll drop the repeated instanceof in the inner block rather than give the variables different names again. No other file needs to change. A test should confirm that the swap still fires only when slot 0 holds a fuenf_euro.